Input fields across the app are prepared through the EditTextUtils helper, but callers use several differently named entry points (configure, init, setInputFilter), some with a flag and some without, and from two packages. One consistent way to ready an edit field is wanted, so behaviour stops depending on which variant a screen picked.

Right now the address screen imports EditTextUtils from com.telvira.resource.util and calls configure with only the address input. Elsewhere the same helper is reached as init(field, true), configure(field, true) or setInputFilter(field, true), and FoundPublishActivity also calls the one-argument configure. EditGoodsActivity even has a comment saying price goes through setInputFilter while title and quantity go through configure. So fields that look alike end up set up differently, and the one-argument calls depend on whatever default configure has, which still needs a look.

I am moving the import to com.telvira.library.util.EditTextUtils and calling setup(binding.addressInput, true), the same single two-argument call every other screen will use. The flag is always passed explicitly rather than relying on an overload, so no field quietly gets a different mode. The TextWatcher attached afterwards does not change. Other callers and the old helper still need checking. A test should confirm the address input behaves the same as the other text fields after setup.